A few spots in AppBarManager are harder to read than they need to be. In findDataByTag, the loop variable has the same name as the field it iterates over, so a reader cannot easily tell which one a reference means. Both setTitle overloads call the current toolbar "old", which suggests the wrong object is being changed. The spring animation in toolbarAnimateMenu uses a bare 0.5 damping ratio, and a comment has to explain it. Please make these read clearly without changing behaviour: same lookup results, same title updates, same animation feel.

In findDataByTag the loop variable is named `data`, the same as the field. Inside the loop, `data` means the ToolbarData element, and the field is hidden. The code still works because `data.getToolbarDataList()` in the loop header is evaluated before the loop variable exists. But anyone editing the loop body who expects `data` to be the manager's state gets the element instead. Renaming the variable to `toolbarData` removes the shadowing. The null checks stay as they are, and so does `getTag().equals(tag)`, which still throws if an entry has a null tag. Fixing that would be a behaviour change and is outside this cleanup.

Both setTitle overloads take `data.getCurrentToolbarData()` and store it as `oldToolbar`. That name implies a toolbar being replaced, when it is the one on screen now. `currentToolbar` says what it is. The logic is untouched. The @StringRes overload still saves the resource id with setTitleRes before touching the view. The String overload still stores nothing. Both still skip the TextView update when getToolbarView() returns null, and both still assume the title id resolves to a TextView in that view.

In toolbarAnimateMenu the spring uses stiffness 500 and a literal damping ratio of 0.5f, and a comment explains it gives a visible bounce. The dynamic-animation library has named damping presets, and its medium-bouncy preset is, as far as I recall, exactly 0.5. Using SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY lets the code say its intent, and the comment can shrink to match. I still need to check that the constant really is 0.5f in the library version the project uses, because otherwise the animation would change. I leave stiffness as a number: 500 matches no preset, and the comment already places it between the low and medium ones. The Handler still uses the calling thread's looper, as that comment notes.

Nothing outside these methods depends on local variable names, so callers need no changes. Tests should confirm behaviour is unchanged. findDataByTag should return the entry whose tag matches and null when none matches or the list is missing. setTitle with a resource id should store it on the current ToolbarData and update the TextView when a view exists. A check that the damping constant equals 0.5f is also worth keeping.